The bearing test screen keeps its once-a-second timer running after the screen is closed. The background task goes on asking for location fixes with no screen to show them, which wastes battery and work. The repeating task should end when the screen is destroyed.

Today onCreate in TestBearing builds a Timer as a local variable and schedules a TimerTask at a fixed rate: first after 1000 ms, then every 1000 ms. Because the Timer exists only inside onCreate, nothing can reach it later to stop it. Its thread keeps running after the activity finishes, and it probably keeps calling into the GPS code with a dead screen behind it. I'll make timer a field and cancel it in a new onDestroy before calling super.onDestroy().

I'm choosing onDestroy over onPause/onResume so the behaviour while the screen is alive stays the same, and so I don't have to recreate the timer on resume. Timer.cancel is allowed even while a run is in progress. That run finishes, but no further runs start. A test should check that the task stops firing after the activity is destroyed.